The callback classes, starting with PurseVoucherCodeSubmitter, extend an unclearly named base class `ib.l_2` and return `wa.s_2.a` as their result. These should use the standard Kotlin lambda base and unit value. Readers could then see what each callback is and returns without chasing opaque types.

Today PurseVoucherCodeSubmitter is a Function1 that casts its argument to a String. It emits a SendCodeClicked action on the fragment's purse view model and returns `wa.s_2.a`. Its superclass is `ib.l_2`. Both names are unclear. Going by how they are used, they probably correspond to Kotlin's Lambda base class and the Unit singleton. I want to depend on `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` directly. Another option would be to rename the opaque types in place. That still leaves two parallel copies of standard library concepts, so I prefer the direct route.

The same swap has to happen in the other callback classes as well: the NoOpCallback variants, ResultBundleHandler, CancelOnFailure, the purse handlers, AcceptCallback and ReturnUrlErrorLogger. Otherwise the types stay mixed. I still need to check that the arity `ib.l_2` was given in each constructor matches what `Lambda` expects. A test should invoke the submitter with a code string and assert two things: exactly one SendCodeClicked action carrying that string is emitted, and the return value is `Unit.INSTANCE`.